The temperature deadband setting accepts values just above the maximum, such as 5.9 °C or 9.5 °F, because only the whole-number part is range-checked. Those values get saved above the allowed limit. Out-of-range entries should be rejected with the usual tip instead of being stored.

The save path casts tempStr to int before calling AppUtils.isInRangeInt, so any fraction is dropped from the check. The stored value still keeps one decimal, though: 10 * tempStr in Celsius, tempStr * 50 / 9 in Fahrenheit. In Celsius, 5.9 passes as 5 and is stored as 59, beyond the 2..5 bound. In Fahrenheit, 9.5 passes against max5 and is stored as a value past the limit that 9 gives.

For Celsius I check the same tenths value I store, (int) (10 * tempStr), against 20 and 50, so the check and the stored value cannot differ. The Fahrenheit bounds min2 and max5 are whole Fahrenheit degrees, so there I compare the float directly with AppUtils.isInRangeFloat. I still need to confirm it treats both bounds as inclusive, like the int check, so that exactly 4 or 9 still passes. Tests should reject 5.9 °C and 1.9 °C with the 2..5 tip, still accept 2.5 °C stored as 25, and reject 9.5 °F with the 4..9 tip.